In the older operation-history frame, the overview selector combo box and its model do not follow the selected operation overview. When the engine's selection changes, or the contexts are reloaded, the selector should show that overview by its name. The new test opens the frame on TEST with "Sine Demo".

Today, when the engine fires a change of the selected info, the listener hands the new value to the pie chart engine as an OperationInfo. It then passes the same OperationInfo object straight to getSelectorComboBox().setSelectedItem. The reload branch does the same thing: it calls getSelectorModel().setSelected with getEngine().getSelectedInfo(). From these call sites the selector's items are probably names rather than OperationInfo objects, so neither call matches an item. The box stays unsynchronised, and the reload falls back to infos[0] instead of keeping the user's overview. I still need to check the model's element type to confirm this.

My fix is to pass getName() in both places rather than change what the model holds, since other code already relies on it. The event's new value can be null, so I map null to null for the combo box. In the reload branch, getSelectedInfo() could also be null; that still needs a look before I dereference it. A test should open the frame on "TEST" with "Sine Demo" and assert that the selected info's name stays "Sine Demo" once the availability label appears.